When one participant process joins the same distributed transaction from two blocks, each running on its own strand, the coordinator treats them as one. Only one block's context is found when the transaction ends, so the other block's commit or rollback handlers may never run. A block marked rollback-only may also fail to make the whole transaction abort, depending on which context is picked up. Each block a process registers should be prepared, committed or aborted on its own terms: every block's handlers run, and any rollback-only block aborts the transaction.

Today the internal `find` helper looks up the runtime's `TransactionLocalContext` by transaction id alone. `prepareResourceManagers`, `commitResourceManagers`, `notifyCommit` and `notifyAbort` all go through it. All but `notifyAbort` already receive a `transactionBlockId`, but it is ignored in the lookup. A process with two blocks in one transaction therefore reaches a single context, whichever one the lookup returns. The other block's commit handlers are skipped. Its rollback-only flag is also invisible at prepare time, so the coordinator can commit a transaction that one block has said must not commit.

The fix is to key the lookup on both the transaction id and the block id, so `find` takes both and passes the block id down to `TransactionLocalContext.find`. I still need to look at that side. It probably has to keep its running contexts per block, not per global id, or at least match on the block id. Then prepare checks each block's own rollback-only state, and commit or abort runs that block's own handlers.

`notifyAbort` currently takes a transaction id. Callers that abort from inside a block know their strand and block, not necessarily the global id. So the public form should take the strand and a block id, read the global id from the strand's own context, and delegate to a two-id overload. If the strand has no context, it does nothing, which matches how the existing code treats a missing context. Every caller of the old `notifyAbort` signature needs checking after this, since its arguments change meaning.

I considered keeping the id-only lookup and having the context fan out to all blocks of that id. That spreads one block's rollback-only state and handlers across blocks that never asked for it. The coordinator already addresses participants per block, so matching on the block is the model the protocol is built on.

For the test, the `Participant` helper process needs a way to mark a block rollback-only. An optional extra word on its "begin" line is enough: after registering handlers, it calls `setRollbackOnly` with an error built from that word. The temp directory, free port and Config.toml setup in `twoCoordinatorsOverHttp` will be needed twice, so it moves into a small helper that both tests use.

The new test should pin down two things in one participant process. First, two blocks registered against one transaction both print "registered", `endTransaction` returns "committed", and "onCommit" appears twice for that id. Second, in another transaction where one of two blocks is rollback-only, `endTransaction` returns "aborted" and "onRollback" appears twice. That shows the rollback-only block forces the abort and that the healthy block's rollback handlers run as well. The participant writes its lines in order, so the test reads the delayed commit lines from the first transaction after sending the second transaction's begins. An unknown transaction must still produce the existing 400 registration error, which the older test keeps covering.